The toolbar notification badge on the home screen sometimes shows the wrong count. Which count it shows, kitchen notices or payment requests, is decided once when the view is created. If privileges have not loaded yet, or change later, an admin or a user with payment rights can end up seeing kitchen notices instead of pending payment requests. The badge should follow the user's current privileges and show the payment request count for anyone who may take payments.

Right now HomeFragment reads privileges.value once while it sets up its observers and stores it in a local Privileges variable. From that snapshot it picks kitchenNotificationCount or paymentNotificationCount and observes that one for the lifetime of the view. When the value is still null at that moment, privileges?.isAdmin != true is true. So unless hasPaymentPrivilege() already returns true, the badge gets wired to the kitchen count and never switches. The comment above the code even admits this. An admin who opens main before privileges arrive therefore sees the wrong badge.

I'll drive the choice from the privileges LiveData itself with switchMap. Every emission then picks the source again, and the observer stays the same lambda that sets notificationBadge visibility and text. Inside the lambda the privileges are non-null, so the null-safe check becomes a plain !privileges.isAdmin. Before any emission the badge simply stays untouched rather than locking onto kitchen counts. hasPaymentPrivilege() is still called inside the switch. I assume it reads the same privilege state, but that still needs a look. The Privileges import is no longer needed, and I replace it with the androidx.lifecycle switchMap import. The drawer test for an admin should pin the badge to exactly "1", the one unseen payment request raised at another till, rather than any positive number that a kitchen count could also satisfy.